After tapping Score on the Test Yourself quiz, the learner sees only the total, never which questions they got wrong. The list of missed question numbers should appear after the score and stay accurate when the learner changes answers and taps Score again.

The Score click handler already collects wrong question numbers as strings in the wrongprob field. Nothing displays that list, though. It is also never emptied. scoreint is reset to 0 at the top of onClick, but wrongprob is a field, so entries from earlier taps remain. Simply showing the list today would give duplicates and stale numbers after a second tap. The fix keeps the existing pattern: clear wrongprob at the same point where scoreint is reset, so both are recomputed from scratch on every tap.

After the total is written to scoretext, I set wrongproblems to wrongprob.toString(). That gives a bracketed, comma-separated list such as "[2, 5, 13]". It is plain, and it needs no extra formatting code. I still need to confirm that wrongproblems is bound to the wrongtextView view in onCreate. I also want to check what an empty list shows ("[]") when everything is correct. A blank question should count as wrong.

A Robolectric test should check three things. First, answering 2 and 5 wrong and leaving 13 blank shows "10/13" and "[2, 5, 13]". Second, after fixing question 2 and tapping Score again, the screen shows "11/13" and "[5, 13]". Third, no duplicates appear.